EpisodeComparator orders episodes and watched-episode records through a helper, B1.m_2.k, whose name gives no hint of what it does. It also reads the raw releaseEpochMs field on NextUpEpisode. Anyone reading or changing this sort has to go and look up that helper to confirm it is a null-safe compare. The comparator should use the standard null-safe comparison directly and go through the episode's release-time accessor, with sort order unchanged: by episode number, by season, by last update, and undated next-up episodes last.

The comparator switches on kind. Case 0 compares SeriesEpisode episode numbers, case 1 compares WatchedEpisodeEntity seasons, case 2 compares their updatedAtUnix, and the default case compares NextUpEpisode release times. In the default case a null release time is replaced with Long.MAX_VALUE, so undated episodes sort after dated ones and two undated ones compare equal. Every case passes its values to B1.m_2.k. The name says nothing, and I am reading it as a null-safe compare of comparables. Replacing it with kotlin.comparisons.ComparisonsKt.compareValues says that plainly. That function treats null as smallest and otherwise calls compareTo. I should still confirm B1.m_2.k behaves the same way, most of all for nulls, before swapping it.

The default case reads nextUpEpisode.releaseEpochMs directly. I switch it to getReleaseEpochMs(). The field access only compiles if the field is visible from here, and the accessor is the normal way to read a Kotlin property from Java. The null-to-MAX_VALUE substitution stays as it is. It matters more than the null rule inside compareValues, because without it undated episodes would sort first.

The same clean-up runs through the codebase. SportsOrderComparator moves from AppHelpers.compareNullable to ComparisonsKt.compareValues. The coroutine bodies swap B1.m_2.Q for kotlin.ResultKt.throwOnFailure. Other users of B1.m_2 probably still need a look. Tests should fix the current order for each kind, including a null episode number or season if the types allow nulls. They should also check that dated next-up episodes come before undated ones and that two undated ones compare as zero.